The Document Approval screen shows nothing for a user whose pending documents have no tags. For example, Ravi's only pending document carries no tag, and his list comes up empty. Every pending document should be listed whether it is tagged or not.

In DocumentStatusActivity, the hashtag reply handler merges the summaries with the tags only when both _oALDocumentSummaryDataModel and _oALDocumentHashTagDataModel are non-empty. If a user has no tagged documents, the tag list comes back empty, no merge runs and no adapter is set, so the RecyclerView stays blank even though the summary list holds documents. The fix is to require only a non-empty summary list. The nested summaries × tags loop then finds no matches, and each document presumably gets an empty tag CSV. Building the adapter unconditionally somewhere else would be a bigger change than this needs. The case where the summary reply has not arrived yet stays as it is. I still need to check that an empty tag CSV renders cleanly on the card.

For the test, the driver can only log in as admin. I'll generalise it into OpenMenuRowAs, taking the user name, password and account email, and keep OpenMenuRow delegating to it as admin. The new test logs in as ravi, waits for the list to fill, and checks that the "Approval #1004" card appears at full alpha.